The main screen's navigation calls the product detail screen (route detail_produk/<id>) as productDetail on a product-detail screens class. The real screen lives in this file under another name, ProductDetailTabs. The main screen needs an entry point under the name it uses, so that the detail route shows the existing tabbed product detail screen.

ScreenContentKt's detail route passes the product, onBack, a remembered scan action, a null modifier, onEdit, onDelete and canEditData, with defaults 8. The screen in this file is ProductDetailTabs. It takes the same values but with its own callback and modifier/composer types. The same gap shows for the product list, delete and change-password routes, and each of those gets a thin forwarder in the file that owns its screen. For consistency I do the same here and do not move or rename ProductDetailTabs. Renaming it would touch every other caller, which still needs a look.

The forwarder adapts the Action0 callbacks with method references. onEdit and onDelete can be null when the user may not edit, so they have to stay null rather than be wrapped. The defaults bitmask passes through unchanged, which keeps the null modifier defaulted. A test should check that a null onEdit or onDelete reaches ProductDetailTabs as null, and that back and scan still fire.